The request methods in CarFriendLogic pass raw integers (12, 2110, 1020, 2101 and so on) as the message id that comes back to the handler. Nothing says which number belongs to which request, and the handlers that switch on these ids have to repeat the same literals. It is easy to mistype one or reuse one by accident. I want every request here to take its message id from the project's shared message-id definitions, so the link between a request and the code that handles its reply is named in one place. The ids sent at runtime must not change.

Each public method in CarFriendLogic is a thin wrapper. It serialises its argument with gson and calls carApi.request with a message id, the handler, a service code such as "C204" or "A401", and sometimes an extra URL like INIT_POST_URL, REPORT_OFFENCE, MEDAL_LIST or APPUSER_URL. The message id is a bare literal. It is what the handler later receives, so it is the only thing tying a reply to the screen code that reacts to it. With literals scattered across dozens of methods, the meaning of 1023 or 2104 lives only in someone's memory. The receiving side probably repeats the same numbers in its switch cases.

The project already groups message ids under Constants.HandlerMsgId, so I want this file to use those names rather than inventing a local set. A local set would just create a second source of truth. I still need to confirm that every name I reference exists there, because nothing else is changing alongside this file. Some of the existing names are spelled oddly: MSG_QUERY_BOslk_LIST, MSG__CANCEL_CYQ_GOOD with its doubled underscore, and MSG_QUERT_ORDER_DETAILS. Why they look like that is unclear to me. I will reference them exactly as they are defined. Renaming them would ripple into every handler that uses them and is a separate cleanup.

The key constraint is that each constant's value equals the literal it replaces. The handlers dispatch on the integer value, not on the symbol, so a mismatch would silently route a reply to the wrong branch or to none. I will check each one against Constants: MSG_QUERY_CYQ_LIST against 12, MSG_QUERY_BOslk_LIST against 2110, QUERY_MY_STORE_LIST against 111, MSG_UNBIND_CAR against 1032, QUERY_THEME_LIST against 1031, QUERY_IS_SIGN against 2007, and so on.

One case needs care. replyCyq and replyCyqPic both send 14, using service codes "C203" and "C2031". They share a handler path, so both should use MSG_REPLY_CYQ, not two separate names. Some constants drop the MSG_ prefix, like QUERY_THEME_DETAIL, QUERY_THEME_LIST, QUERY_MY_STORE_LIST and QUERY_IS_SIGN. That is fine as long as their values line up.

The service codes, the JSON payloads, the extra URL arguments and the Log.i call in replyCyqPic all stay as they are. Only the first argument changes. A few methods between these, such as the one between medalList and myMedal, are outside what I am touching here. I should look at whether any of them still use literals and bring them in line too.

A test should pin down that each method sends the same integer id, service code and payload as before. The simplest way is to stub carApi, call each method, and assert the captured `what` value. That catches a constant whose value drifted from the old literal. It would also be worth adding a check that distinct requests do not collide on an id, except for the deliberate sharing between replyCyq and replyCyqPic.